The loop in LayoutAlgorithm that reads a shape's constrLst children names its variable "concredit". The name is misleading and looks like a typo. Each element is a layout constraint, so the variable should say so. That makes the rule-building code easier to read and maintain.

In LayoutAlgorithm, the code gets the shape's "constrLst" child. If that child and its children list are non-null, it iterates the children as TreeNodes. For each non-null node that LayoutRule.isNoneType does not flag, it adds a new LayoutRule to ruleBuffer, so rules of type none are dropped. The loop variable is called "concredit", which says nothing about what the node holds. Readers have to work out from the surrounding "constrNode" that these are constraints.

I'm renaming the variable to "constraint" at all four uses: the declaration, the null check, the isNoneType call and the LayoutRule constructor. The behaviour stays the same. The null guard, the none-type filter and the unchecked cast to List<TreeNode> are unchanged. The variable is local, so nothing else in the project refers to it and no other file needs edits. No new test is needed beyond the existing layout tests still passing.